The pairing screens build their layout nodes through project-local holders: `Theme.instance`, `NodeFactories.constructor`, and the `ComposeKeys` fields `measurePolicy`, `localMap`, `keyHash` and `modifier`. These names don't say which Compose node operations they stand for, and `Theme` suggests styling when it has nothing to do with it. Anyone reading or changing the node-building code has to chase these holders to learn what each setter does. The pairing screens and the other composables built the same way should name the Compose UI node constructor and setters directly, with identical runtime behaviour.

Each composable in PairingScreens emits its layout node with the same hand-written sequence. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier, and then calls `Theme.instance.getClass()`. It starts a reusable node and either creates it from `NodeFactories.constructor` when `composer.inserting` is true or calls `useNode()` otherwise. Finally it pushes four values through `ComposerSetter.set`, keyed by the `ComposeKeys` fields. The comment in the first block already says that the measure policy, local map, key hash and modifier are set in that order for every node, and the code calls `ComposerSetter.updateKeyHash` between the hash and the modifier.

Nothing here is broken. The problem is that the keys are indirections with unclear names. `ComposeKeys.localMap` is really the setter for resolved composition locals, `keyHash` is the composite-key-hash setter, and `NodeFactories.constructor` is the node constructor. The `Theme.instance.getClass()` call reads like a theme lookup. It probably only exists to touch the node companion before the node starts. Compose already exposes all of these on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Referring to them by those names makes each call say what it does.

I could rename the fields in `ComposeKeys` and `NodeFactories` instead. That would still leave a second layer to keep in step with Compose, and the `Theme` touch would stay misleading. Going straight to `ComposeUiNode.Companion` removes the layer, and it matches what the other composables built this way need: `ComposeContentLambda`, `UiComponentsKt` and `SharePickerActivity` use the same pattern with the same or equally unclear holders (`k71.X`, `wk1.*`, `zz.d`, `LayoutNodeKt.CONSTRUCTOR`). So I'm changing them together and dropping the `Theme` and `ComposeKeys` imports where nothing else uses them. Whether the holder classes can be deleted outright still needs a look across the project.

This is a name-for-name swap, so the order of operations has to stay exactly as it is. That means the same sequence of four setters, `updateKeyHash` still between the hash and the modifier, and the `inserting` branch unchanged. `showModeToggle` hoists the four setters into locals at the top of the method (`pFieldBlock`, `connectPile`, `updateCmdColorSpace`, `buttonsBar`) and reuses them for nested nodes. Only their initializers change, so the later uses pick up the new values automatically. The option nodes inside that toggle call `composer.createNode(factory)`, reusing the `factory` local from the outer node. Because I'm changing that local to `ComposeUiNode.Companion.getConstructor()`, the inner nodes follow along. The remaining `Theme.instance.getClass()` touches, including the inner option one, all become `ComposeUiNode.Companion.getClass()`.

I also need to check that the old holders really point at the same functions as the Compose accessors. If `ComposeKeys.localMap` were wired to a different setter than `getSetResolvedCompositionLocals()`, the swap would change behaviour silently. Each holder should be confirmed before I rely on this being a pure rename. I'll add the `androidx.compose.ui.node.ComposeUiNode` import to each touched file. If any unqualified references to the old names remain in a file, they have to go too, or the build breaks once the holders are removed.

A test should render each pairing screen, force a recomposition, and check that the nodes are reused rather than recreated and that the layout is unchanged. The mode toggle deserves specific coverage. Its option nodes depend on the shared `factory` and the hoisted setters, and switching between typing and the other mode after a recomposition should keep the same selection callback behaviour and layout.